The listener that switches cards when the account combo box selection changes still calls the old static accessor names on AccountSettingsPanel. Those accessors have been renamed, so this class no longer compiles against the panel. It needs to use the current accessors, with card-switching behaviour left unchanged.

On each event, actionPerformed reads the selected item from the panel's combo box and looks up a SpacingRule for it in a map. If the panel reports the rule as supported, it shows the first card and usually returns; otherwise it shows the second card. Every one of these steps goes through static accessors on AccountSettingsPanel: getComboBox, getRuleMap, isSupported and getCardLayout. The panel now exposes them as getCombo, getAccounts, checkSupportsAmount and getCards. getCardPanel keeps its name.

I only point the calls at the new names. I am not changing the logic, because the ElementType.flag check, the early return and the fallthrough to cardNames[1] all need to behave exactly as before. I should confirm that getAccounts still returns a map keyed by combo item, and that checkSupportsAmount has the same meaning as isSupported. A quick test would pick a supported item and then an unsupported one and check which card shows. Other callers of the old names probably need the same update.